On the verse comment screen, almost nothing responds. Back, retry after a network error, the login prompt, closing a reply, the dialogs, focusing the editor, and loading more pages all do nothing. The comment list, the input box and the post icon do not appear. Posting, replying, editing, deleting or reporting never updates what the user sees. The first comment on a verse does not make the list reload. The screen should behave as a working comment thread, so that readers can discuss a verse without leaving and reopening the screen.

Each private helper behind the verse comment screen is empty. `commentviewBackClick`, `commentviewRetryNetwork`, `commentviewCloseReply`, `commentviewDismiss` and `commentviewDismissEdit` return `{ }`. `commentviewLoginAction` returns a lambda that ignores its argument. The suspend helpers have no body: paginate, load more, focus, save, reload, update, save reply, update reply and after-report. The composables `commentviewDecoration` and `commentviewEditTrailingIcon` emit nothing, and `commentLazyItems` adds no items to its `LazyListScope`. So the call sites exist and compile, but the list, the input decoration and the post icon never render, and no action has any effect.

I want to leave the call sites alone and give each helper a real body. Most of them delegate to dedicated implementations: `CommentBackAction`, `CommentRefreshNetworkStatus`, `ClearReplyState`, `OnClickDatasLoginLambda`/`NestedOnClickDatasLoginLambda`, `focusAfterDelay`/`focusAndShowKeyboard`, `CommentPaginationLoad`, `CommentInputField`, `CommentPostIcon`, and `scope.CommentLazyListContent`. That keeps this already huge composable from growing, and it avoids duplicating the logic inline. The two text fields also get handlers: `CommentTextChange` for the reply box and `CommentEditLengthCheck` for the edit box. The latter is probably meant to cap the length rather than accept any text. The login action wraps `prayervmobj` in a `Ref.ObjectRef`, which needs the `kotlin.jvm.internal.Ref` import. Why it takes a holder and not the view model directly is unclear to me, but that is the signature it expects. All of these helpers live in other files and still need a look to confirm they exist with these parameter orders.

`commentviewReloadComments` only takes `vm`, so it cannot ask for the verse's comments. I widen it to take `app_id`, `user_id`, `booknum`, `chapternum` and `versenum`, and update its one call site in `putcommentApiCall`. The reload resets the list state through `resetCommentListState(vm)` and sets `apigetcommentCallInitial` to false, so the first page counts as requested. It then calls `vm.getcomment`.

The data-changing helpers work on `apigetcommentListData` locally instead of refetching.

- **Saving a reply** puts a new `getcommentModelChildData` first under its comment, using the id from `putreplyresponse`, and sets `childDataStatus` to 1. That `!!` assumes the put succeeded, which holds because this runs from the success callback.
- **Updating a reply** marks the child with `view_more_status = 1`.
- **After a report**, flag 3 removes a comment, flag 4 removes a reply and flag 5 edits a reply's text. A reply nested under another reply is identified by `report_reason` being "-1" on removal or "" on edit. It is filtered or mapped inside `getreplyshowresponse` by `reply_id`, not by index.
- **Edge cases**: if the nested replies become empty, the parent child goes back to `view_more_status = 0`. If a comment loses its last child, `childDataStatus` becomes 0. In every case `reply_id` is cleared and `loader` set to true so the input is usable again.

For the nested edits to show, `getreplyshowresponse` has to be observable. Today it is a plain `var`, so assigning a copied response would not recompose anything. I make it a `mutableStateOf` delegate. The other response globals stay plain because nothing renders from them directly.

Tests should cover these points:

- A first comment triggers exactly one `getcomment` for the right verse, with the list reset.
- A reply lands at index 0 with the server id.
- Flag 3 removes the comment at `clickedindex`.
- Flag 4 on a top-level reply removes the right child and clears `childDataStatus` only when the last child goes.
- Flag 4 with "-1" removes the nested reply by id and resets `view_more_status` when none remain.
- Flag 5 edits the text in both the nested and top-level cases.
- `reply_id` and `loader` are reset afterwards.